WeChat share thumbnails can break. The check for whether an image URL already has a query string is wrong, so the resize parameter is added or skipped at the wrong times. The share can also crash when scaling returns the same bitmap and it is recycled too early.

The code decides whether to add the OSS resize query by testing whether `shareUrl.split("/?")` gives at least two parts. `split` takes a regex, and "/?" means "an optional slash". That pattern matches at slashes and also at empty positions, so almost any URL yields two or more pieces. The result is that the resize suffix is skipped for URLs that have no query at all. The check is meant to ask whether a "?" is present. A plain `shareUrl.contains("?")` says exactly that, with no regex meaning to go wrong, so I use it rather than escaping the pattern. URLs that already carry a query stay untouched, and the rest get the resize appended.

Next, `Bitmap.createScaledBitmap` can return the same instance when the source is already 100x100. Recycling `bmp` without a check would then recycle `thumbBmp` before `bitmapToBytes` reads it. I only recycle when the two references differ. Tests should pin down three cases: URLs with and without "?", and a source bitmap that is already 100x100.